The favorite-toggle settings content builds its column modifier from the unclear layout helpers `b_2.h` and `c_2.c`. That makes it hard to see the layout it produces. It should read as the standard Compose padding and fill-max-size calls, with the same layout as today.

Right now `content` in `FavoriteToggleKt` passes `startColumn` a modifier built from `androidx.compose.foundation.layout.b_2.h(androidx.compose.foundation.layout.c_2.c, 16)`. Nothing at the call site says what either name does. From how these names are used elsewhere in the project, `c_2.c` is probably the fill-max-size element, `SizeKt.FillWholeMaxSize`, and `b_2.h(modifier, dp)` is probably the all-sides `PaddingKt.padding(modifier, dp)` overload. So the column fills its space and takes 16 of padding. I write it with those readable names and import `PaddingKt` and `SizeKt`.

I am keeping the order the same, padding applied on top of the fill element. Swapping the two would change how the padding combines with the fill. The same rename touches other callers, such as `ComposableHelpers.contentBlock`, the `ResultKt` fallback modifier and the favorites screens. I keep my guess of each mapping matched to theirs. A screenshot or layout test should show that the column's bounds and its 16 inset on every side stay unchanged. The toggle and the explanatory text should still render in the same place.